Our one-argument callback classes, this ActionLambda among them, implement an unclear interface, yb.l_2, through a method named i, not Kotlin's standard one-argument function type. Kotlin code and library APIs that expect an ordinary Function1 cannot take them directly. They should be usable as standard Kotlin lambdas, with the same behaviour as now.

Right now ActionLambda implements l_2 and routes each call through i(Object input), which switches on mode and casts input and arg differently in each branch. The name l_2 carries no meaning, and anything typed as Kotlin's Function1 cannot take this class without an adapter. Callers in sibling classes also cast their captured targets to yb.l_2, yb.p_2 or yb.a_2 and call i, f or a, so the whole family has to move to the standard types together.

Here I swap the import for kotlin.jvm.functions.Function1, implement it, and rename i to invoke. The switch body stays as it is. I prefer this to wrapping l_2 in an adapter because an adapter would leave two parallel interfaces to keep in sync. Every other implementer and every call site that casts to l_2 probably needs the same rename, and any remaining reference to i will fail to compile, which makes stragglers easy to find. A test should call invoke for each mode and confirm the results are unchanged.